The order feature's navigation methods have parameters whose names don't say what they control, such as a stack-clearing flag, a predicate-ignoring flag and a generic "dialog". Callers like the new-current-order flow should read clearly when opening order composition or setting an order, without any change in behaviour.

In NewCurrentOrderUseCase, opening a fresh order calls orderFeature.toOrderComposition with clearCompositionStack = false, dialog = OrderCompositionDialog.No and tabToShow = SaleOrderEditionTab.default. The other path calls orderFeature.setOrder with ignorePredicate = true and a nextOrderState computed from currentOrderState, or from the tables/delivery check for Trade.Sale orders. The parameters on the feature side are being renamed to say what they mean. Because every argument here is passed by name, this use case stops compiling until it follows. So I switch to editingForbidden, activeDialog, initialTab, isEditableOrder and state, and keep every value and the state expression exactly as they are.

The risky part is the two booleans. The new names may not mean the same thing as the old ones, so I still need to check against the feature implementation that editingForbidden = false and isEditableOrder = true give today's behaviour. Every other caller of these two methods needs the same update. A test should pin down that a new current order reaches composition with no dialog, the default tab and editing allowed.